The composable lambda classes, DatePickerDialogContent among them, implement project-local interfaces with unclear names (Z1.f, Z1.e_2 and similar) and a method named h. They should use the standard Kotlin function types with invoke, so callers and Compose interop see ordinary functions and the code reads clearly.

DatePickerDialogContent implements Z1.f and overrides h(Object, Object, Object). It switches on kind, 0 for the end date dialog and 1 for the start date dialog, and casts its arguments. Z1.f is probably just a three-argument function interface under an unclear name. Code expecting a kotlin.jvm.functions.Function3 cannot take these objects directly, and h says nothing about what it does. I want the class to implement Function3 and rename h to invoke while keeping the body as it is. I could keep Z1.f and adapt at the call sites, but that leaves two parallel function hierarchies. A single switch to the standard types is simpler.

The switch has to happen together across the other classes that implement or cast to Z1.f, Z1.e_2, Z1.c_2 and Z1.a_2, such as ActionButtonLabel, NotificationContent and DateFilterScreenContent. Otherwise casts like (Z1.a_2) onClick fail at runtime with ClassCastException. Anything still calling .h on these objects needs a look. A test should confirm that invoking kind 0 and kind 1 through Function3 still renders each dialog's picker.